In the phone-number formatting inside ProvinceAdapter, the local variables have names that say nothing, `mIllo` and `si`. That makes the area-code prefixing logic hard to follow and easy to break. Rename them so the code reads clearly, without changing how numbers are formatted.

The block in ProvinceAdapter splits the phone string on "-" and takes the first piece as the area code. It then splits the same string on "," and prefixes each entry that does not already contain that code with the code and a hyphen. The logic is fine, but `mIllo` and `si` give no hint of their roles. The comment even has to say "gives si" to explain the example. I'll rename them to `mPhoneParts` and `areaCode` and update the comment to match. The split patterns, the limit argument, the `contains` check and the concatenation stay exactly as they are.

This is a pure rename, so behaviour should not move. A test still helps pin it down. "0413-2345,2346" should yield "0413-2345" and "0413-2346". A single number should pass through unchanged. The empty and "-----" cases are skipped by the guard. Similar cleanups of `rgnint` in MembersFragment go alongside this but don't affect this file.